Callback names and values that a page hands to the native bridge are pasted straight into javascript: URLs. An image URL or path with a quote, backslash or percent sign breaks or alters the call. A "callback" that is not a plain function name runs as arbitrary script. Callbacks should receive the exact values, and only real function names should be called.

Right now jsLoadImage builds "javascript:" + callback + "('" + imageURL + "', '" + path + "')" with no escaping. A single quote ends the literal early, and a backslash changes what follows it. Because a javascript: URL is percent-decoded once before it runs, a "%27" in the URL also turns into a quote. So I escape backslashes first, so that the escapes I add later are not doubled. Then I escape single quotes, and finally turn % into %25 so the decode gives back the original text.

The callback is a separate problem, and it is not local to this file. Bookmark, Issue and the download-progress setter all concatenate map values the same way. I add one shared check in AFApiFactory. It keeps a dotted identifier and swaps anything else for a no-op function. Null passes through unchanged. Tests should round-trip quote, backslash and percent, keep "ns.fn", and neutralise a non-identifier name.